The basic environment class does not line up with the Environment interface and its abstract base. Its methods carry older names (getVariable, assignVariable, evaluateString, formatValue, getResolverTable, getOutputPrinter and many more), so it cannot act as the concrete implementation that callers and built-in functions code against. It also has no quiet mode, in which undefined symbols stay symbolic without a warning, and no debug flag. It needs a way to add a directory to the source include path. The aim is that any code holding an Environment can drive this implementation directly.

Right now BasicEnvironment resolves a symbol in getVariable in a fixed order. It checks the variable scopes first, then the global frame held by scope, then unit names from the resolver table, then named date formatters. A unit hit reuses a cached ReadOnlyVariable only while the cached value still refers to the identical unit object. Date formatter hits get a new wrapper on every lookup. The rest of the class is mostly lazily built accessors: the date registry, the time formatter registry, the expression context, the class builder, the class manager, the rule manager and the security checker. Each is created under the object lock on first request.

The problem is naming. Environment now declares the operations under names like lookup, assign, parse, format, getOutputSink, getInputSource, getUnitManager and getDateFormatters. AbstractEnvironment declares abstract methods such as setStrict, isQuiet, getImageLoader, getClassRegistry, getInterfaceRegistry, getClassBuilder and getExpressionContext. BasicEnvironment implements almost none of these under the right names, so it is not a valid concrete subclass. Two options suggest themselves: keep the old names and add forwarding methods, or rename. AbstractEnvironment already gathers the alternate names (getClassTables, getFunctionFactory, getConstraintManager, printWarning and so on) and delegates them to one real method. So I rename the real methods here rather than grow a second layer of aliases. Each job then has exactly one implementation.

Some renames are more than cosmetic. The old function table field becomes a calrira.units.UnitRegistry built from the symbol table, and EnglishUnitManager also takes the symbols. Field order matters here: symbols is declared and initialised before both, so they never see null. evaluateAll now yields a plain Vector, which is what the two constrained-define methods pass on. The cached unit check now reads the cell through result() and getUnit2() on a UnitValue, and new cells are built with UnitExpression.of. The global frame lookup goes through scope.defineBoolean(symbol, false). That name is unclear for a lookup, and I need to confirm it is non-creating, because the create flag is meant to apply only to the variable scopes.

One edge case is the expression context. It used to hand this.evalSettings straight to CalriraClassConstraintSource. If nothing had requested the settings yet, that field was still null. Routing through getInterfaceRegistry forces creation, so the constraint source always gets a real registry. The class registry still has to be forced before use, because both getExpressionContext and getClassBuilder read the evalContext field directly. The setter for the output mode becomes setRestricted, which chooses between WebUserPermissions and NullHandler through setSecurityChecker. A null checker still falls back to NullHandler.INSTANCE on the next get.

New state is small: plain boolean fields for quiet and debug with getters and setters, a defineValue that forwards to the variable scopes, and setBasePath, which registers a directory with the source loader through markIncluded. Beyond this class, every caller of the old names has to move over. That includes scriptRunner, which now needs setScriptEvaluator and parse. The DefaultFunctionTable and EnglishUnitManager constructors taking an EvalContext also need a look.

Tests should pin the lookup precedence: a variable hides a unit of the same name, and a unit hides a date formatter. They should check that the cached unit cell is reused until the name resolves to a different unit object, and that date formatter lookups return distinct wrappers. They should confirm that getExpressionContext works with no earlier call to getInterfaceRegistry, that quiet and debug both default to false and toggle, and that setRestricted(false) yields NullHandler. They should also check that repeated parse calls reuse the one evaluator.